The key handling in the game canvas is hard to follow. The key constants are named as if they were game actions: turn left and right, forward, backward, second fire, pause, home, clear. Their values and uses don't match those names. The RIGHT direction lands on "second fire", DOWN lands on "pause", and "turn right" is what returns to the menu. The menu screen compares against bare numbers like 42, 35, 50 and 56. I want each key referred to by what it physically is, everywhere, so the input code can be read and changed without guessing. Behaviour must not change.

The canvas turns raw key codes into a single keyAction value. Codes 6 and 7 are matched by absolute value, so -6 and -7 count too. They set keyAction to the instance fields keyTurnLeft (6) and keyTurnRight (7). The codes 50, 52, 53, 54, 56, 42 and 35 map to themselves through static constants. Anything else goes through getGameAction. That step rewrites UP, LEFT, RIGHT, DOWN and FIRE into one of those codes and loops once more.

The problem is that the names describe intentions this code doesn't have. keyTurnRight is not a turn at all. In run() and in the touch release handlers it is the action that leaves a running game, or a finished level, for the menu. The game action mapping makes the mismatch plain: RIGHT becomes KEY_SECOND_FIRE and DOWN becomes KEY_PAUSE. The numeric values are the character codes of the keypad digits 2, 4, 5, 6 and 8 and of star and pound. Given the getGameAction mapping, the directional names fit them far better.

I'm renaming them to physical keys: keySoftLeft and keySoftRight for 6 and 7, and KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN for 50, 52, 54, 56. KEY_FIRE stays for 53, and KEY_STAR and KEY_POUND cover 42 and 35. I could have used the MIDP Canvas KEY_NUM constants directly. But keyAction stores these values, and other classes compare against them. Keeping one set of names on the canvas gives every caller the same vocabulary, and it leaves the directional meaning visible next to the getGameAction mapping. I'm also not inventing names like "back" or "menu" for the soft keys. What they do depends on the screen, so naming the key is the honest choice.

Every value stays the same. The soft-key fields remain non-final instance fields holding 6 and 7, and the others remain static final ints with identical numbers. The absolute-value check for negative soft-key codes is untouched. So is the fall-through for unmapped game actions, which still returns without changing keyAction. The cases in run() that test for the right soft key only need the new field name. The same goes for the touch handlers that fake a right soft-key press from the menu and home buttons.

Other code has to follow. The menu screen's handleKey compares against the canvas's turn-left and turn-right fields and against bare 42, 35, 50, 56 and 53. It should use the soft-key fields plus FishGameCanvas.KEY_STAR, KEY_POUND, KEY_UP, KEY_DOWN and KEY_FIRE. That probably relies on both classes sharing a package, since the constants have default access. I still need to search the rest of the project for the old names and for other bare key numbers, and fix any that turn up.

Since this is a pure rename, a test should pin down the mapping rather than new behaviour. It should check that codes 6, -6, 7 and -7 yield keyAction 6 and 7. Each of 50, 52, 53, 54, 56, 42 and 35 should yield itself. The game actions UP, LEFT, RIGHT, DOWN and FIRE should resolve to 50, 52, 54, 56 and 53. On the menu side, star should behave like the left soft key and pound like the right one.